The click listeners on the account settings screen's address, login-password and pay-password rows use class names that no longer match the listener classes the project now uses for these actions. This fragment has to be pointed at the current classes so it keeps compiling and the rows still open the right screens.

In AccountSettingFragment's view setup, the address row (rlChangeAddress), the login-password row (rlChangeLoginPass) and the pay-password row (rlChangePayPass) each get a listener built with the fragment as argument. The current names are ChangeAddressClickListener, ChangeLoginPassClickListener and ChangePayPassClickListener. Other screens are having their listener classes renamed in the same sweep, so these three names probably go stale along with them. I replace them with AddressListClickListener, ModifyLoginPwdClickListener and ModifyPayPwdClickListener. Each still takes the fragment in its constructor, so the call sites need no other change.

The sex, birthday and image rows and the submit button keep their current listeners. I still need to confirm that the three target classes exist with a constructor that takes this fragment type. I also need to check that nothing else still refers to the old class names. The check is that the project compiles, and that tapping each row opens the same address, login-password or pay-password screen as before.